On the earn-points screen, the loading dialog can stay up forever. This happens when the server answers but the response does not lead into the data-display path. It also happens when the request fails for a reason other than a network error. The user sees an endless spinner and no explanation. In these cases the screen should close the dialog and show the existing "no data" panel instead of the list. The dialog should also not outlive the activity when the user leaves.

Right now the onResponse in EarnPointActivity's Retrofit callback only dismisses progressDialog inside the branch that handles a usable response. In onFailure it dismisses the dialog only when the throwable is an IOException, and then calls Helper().nointernet. Every other outcome leaves the dialog showing and the screen blank. That covers a response that misses the success condition and a non-IO failure such as a conversion error. I'll add an else to the response check and an else in onFailure. Both make notification_nodata visible, hide recycler_view_earn and dismiss the dialog, so the user gets the empty-state panel they would already see for missing data. I'm keeping the network case as it is, because the no-internet prompt is the more useful message there.

A response can also arrive after the activity is gone, and a dialog still showing when the window is torn down probably leaks it. So I'll override onDestroy and dismiss the dialog if it is initialized and showing, guarding with isInitialized since it is a lateinit. Tests should check that a non-successful response and a non-IO failure both end with the dialog dismissed and the empty panel visible. They should also check that an IOException still shows the no-internet prompt.